Getting a database for a slot reads the shared instance map without holding a lock, while another thread may be adding to it. A plain mutable map doesn't allow that. Concurrent callers across slots should always get a correctly built, single instance per slot without unpredictable failures.

Today `INSTANCES` is a plain `mutableMapOf<Int, AppDatabase>()`. `getInstance` first reads `INSTANCES[slot]` outside any lock. Only on a miss does it enter `synchronized(this)` and call `getOrPut`. The lock ensures one build per slot, but the fast-path read can overlap with a `getOrPut` insert for a different slot. A `LinkedHashMap` does not support a read racing a write, so the read can see the map mid-change. `@Volatile` only covers the reference to the map, not the map's internals.

I'll make the field a `MutableMap` backed by `java.util.concurrent.ConcurrentHashMap`, which allows lock-free reads during writes. I'll keep the synchronized `getOrPut` so the one-build-per-slot guarantee stays explicit. I'll also reword the comment to say why the unlocked read is now allowed. A test should call `getInstance` from many threads across several slots. It should check that each slot yields one identical instance and that nothing throws.